The view-binding code and view lookups look up view IDs through a nested R class named id_2, not the standard id. This is inconsistent with normal Android conventions and with how code elsewhere expects to reference IDs. All view ID references should use R.id so lookups resolve consistently.

At the moment this binding's bind method sets id to R.id_2.after_sales_arrow_right, then after_sales_desc, after_sales_progress and after_sales_title. Each value goes to ViewBindings.findChildViewById, and the method breaks out of the missingId block if a lookup returns null. The R class itself declares a nested id_2 class holding constants such as id_mapbox. The name id_2 is unclear and does not match the usual R.id that Android code and tooling expect. So every reference has to agree with whatever R declares.

I am renaming the nested class to id in R, including its private constructor, and switching every reference from R.id_2.X to R.id.X. I considered adding an alias class instead, but that would leave two names for the same constants. The references are spread across many bindings, a custom map view and a dialog's findViewById calls, plus probably more files. I still need to search the whole project for any remaining id_2 use, or compilation will break. The constant names and values stay the same, so the missingId fallback behaves as before. A check should confirm that the project compiles and that binding this layout resolves all four views.